Our view models hop back to the UI thread through a scattered set of wrapper helpers: MainScheduler, MainThread, SchedulerProvider, AppSchedulers, UiSchedulers. Each one means the same thing, which is the Android main thread. Consolidate them on the standard RxJava Android main-thread scheduler so the code is consistent and depends on fewer small utilities.

VolunteerAnalyseViewModel.getIdAnalyseData shows the dialog, subscribes to HttpWrapper.getVolunteerAnalyse(id), and observes on MainScheduler.get() before it dismisses the dialog and sets analyseField. Other view models do the same thing through MainThread.scheduler(), SchedulerProvider.mainThread(), AppSchedulers.mainThread() and UiSchedulers.mainThread(). They are probably all thin wrappers around the Android main looper scheduler, but I still need to check that none of them adds anything like a test override. If one does, the swap changes behaviour. I'm replacing each call with AndroidSchedulers.mainThread() directly and fixing the imports. I'm not routing everything through the new RxUtil.schedulersTransformer. That helper also applies subscribeOn(io), and it isn't clear that HttpWrapper leaves subscription threading unset, so I don't want to change that here.

The callbacks touch observable fields and dialog state, so they must still run on the main thread. Nothing else in the chain changes. Once no callers remain, the old wrapper classes can probably be deleted. A check should confirm that the success and error paths still run on the main looper and that the dialog is dismissed on both.